The `Chapter` model exposes the same values under several names. The chapter's text offset is reachable as `offset`, `startOffset`, `startWord` and `start`; the audio file name is `fileName` while the JSON key is `audioFile`; the reading time is called `altWordCount`. Different parts of the app, including the audio player service, pick different aliases. Readers can't tell that these are one value, and a new field risks being wired to only some of them. Each value should have a single name that matches its JSON key, and playback, search, notes, the TOC and paging should behave exactly as they do now.

Today the `Chapter` constructor reads `offset` from the JSON and then copies it into `startOffset`, `startWord` and `start` in one chained assignment. It also copies `audioOffset` into `startSeconds` and `hasAudioSync` into `audioSynced`. `audioFile` is stored as `fileName` and `readingTime` as `altWordCount`. The audio player service uses the `startWord`/`fileName`/`altWordCount`/`startSeconds` set. `PlaybackUtils.findSegmentIndex` uses `start`, and the reader views use `offset`. Because every alias is a plain copy of the same JSON field, it makes no difference at runtime which one a caller reads. The cost is only in reading and maintaining the code, which is what I want to fix.

I'll keep one field per JSON key, named after that key where the old name differed (`audioFile` and `readingTime`), with `startOffset` for the text offset. For the offset I choose `startOffset` over `offset`. It already exists as one of the aliases, and it reads clearly next to the many local `offset` and `startOffset` variables in the paging and search code. I drop `start`, `startWord` and `audioSynced` outright. `startSeconds` has to stay, because the audio sample check reads that name. I'll mark it in a comment as the same value as `audioOffset`, so nobody takes it for an independent field. Keeping a few aliases as deprecated fields was the other option, but that leaves the very ambiguity I'm trying to remove.

In the audio player service the change is mechanical. Every `startWord` becomes `startOffset`: the next/previous chapter jumps, `seekToPosition`, `playChapter`'s seconds mapping, the progress reverse-mapping in the runnable, and the initial seek when the player is prepared. Every `fileName` becomes `audioFile`. In `postUpdate` I pass `readingTime` as the word-count fallback and `audioOffset` directly instead of `startSeconds`, then fix the comments that name the old fields. The arithmetic is untouched. Position minus `startOffset`, times 1000, is still the seek in ms, and `getCurrentPosition()/1000` plus `startOffset` is still the book position.

There are a few edge cases to keep in mind. The loop that searches forward for the next chapter with audio checks `audioFile` for null as well as empty, while the other call sites only call `isEmpty()`. `optString` returns an empty string for a missing key, so I probably don't need to add null checks elsewhere. I'll keep each check as it is rather than start changing behaviour in a rename. That same loop also declares a local `chapters` after already indexing the field, which is unusual but works the same after the rename, so I leave it alone. The cast of `audioOffset` (a long) to int in `postUpdate` is the same one that was applied to `startSeconds`.

Outside this service, every reader of the removed names has to move over. That includes `PlaybackUtils`, `NotesAdapter`, `ReaderProgressBar`, `ChapterListAdapter`, the two search tasks, `TocFragment`, `PageLoader` and `ZipBookReaderTest`. Some further files change as well, and I still need to check that none of them uses `start`, `startWord`, `fileName`, `altWordCount` or `audioSynced`. The compiler will catch any I miss, since those fields no longer exist. `TocFragment` widens the int into a long extra, and that stays the same.

For tests, `ZipBookReaderTest` should keep asserting that the second chapter's `startOffset` is 20 after `readToc`, which pins the JSON `offset` key to the new field. A small parsing test on `Chapter` should check that `audioFile`, `readingTime` and `startOffset` come from their keys and that `startSeconds` equals `audioOffset`. `findSegmentIndex` deserves a boundary test: a position exactly at a chapter's `startOffset` belongs to that chapter, and the last chapter catches anything beyond.